Callers of PASServicePlugin.getPASService still cast the result to ISSPDeviceService, even though passing ISSPDeviceService.class now yields that type directly. These casts are redundant noise and may raise unnecessary-cast warnings. Remove them across the network-online code so lookups read cleanly and type-check without casts.

In NetworkOnlineUtil, two places fetch the device service with an explicit (ISSPDeviceService) cast on the result of PASServicePlugin.getPASService(ISSPDeviceService.class). If getPASService is generic over the requested class, which the plain assignments I plan in other callers depend on, the cast adds nothing, and the compiler probably flags it as unnecessary. The fix is to drop the cast and assign the call's result straight to the ISSPDeviceService variable, keeping the line break and the following lookup logic unchanged. I'd rather do this than suppress the warning, because the cast carries no meaning once the return type is inferred.

The same pattern shows up in LauchDeviceNamingSyncDialogAction, NameDevice, where a parenthesised cast-and-call chains into getSSPDevice, and OnlineProjDeviceRetrievalThread, so those get the same treatment. Other callers probably need a search too. Runtime behaviour doesn't change, so a clean compile without cast warnings is the main check. An existing test that looks up the service and calls a method on it should still pass.